On the phone-change screen, requesting another OTP starts a fresh 60-second "Resend in" countdown each time. A countdown from an earlier send keeps running alongside it, so several can update the label at once. Timers also keep running after the screen is closed. Only one countdown should ever be active, and none should outlive the screen.

Today the resend path bumps resendCount and then starts an anonymous CountDownTimer for 1000 * 60 ms, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. A second send while the first countdown is running starts a second timer. Both then drive onTick and onFinish for the same UI. The label can flicker between two values, and the earlier timer's onFinish may reset the resend control while the newer countdown still has time left. When the activity is destroyed, any live timer keeps ticking and touches views of a screen that is gone.

I will keep the timer in a field, resendTimer. Before building a new one I cancel the old one if it exists. I also override onDestroy to cancel it. I choose cancellation over blocking a new send while a timer runs because a new OTP should restart the full wait. The null checks cover the first send and a screen closed before any send. A test should start two sends and check that only one countdown drives the label. It should also check that finishing the activity stops further ticks.